The token interceptor no longer builds against the rest of the project. The auth layer now delivers token refresh as an RxJava Completable, the logger sits in a different package, the OkHttp version in use reads the request URL through a method, and the token store exposes its auth state through a getter. The interceptor must compile again and behave as before: wait at most 30 seconds for fresh tokens, then send the request with the current token.

Today awaitTokens takes an AwaitableTask and calls await(30L, TimeUnit.SECONDS), catching any exception, logging it through Logger.e and, per its doc comment, returning false so the request still goes out. intercept reads request.url as a property, swaps the "https://example.com" placeholder for session.description, and when the refresh fails still sets "Bearer" plus tokenStore.authState.accessToken. Each of those references, apart from the placeholder swap and session.description, now points at an API the surrounding code has moved away from. So I switch the parameter to Completable and use blockingAwait(30L, TimeUnit.SECONDS). That call returns true on completion and false on timeout, and it rethrows an error from the source, which the existing catch still handles. It keeps the same boolean contract, so I avoid adding another wrapper type around the Completable. The other edits are mechanical: the Logger import moves to the logging package, request.url() replaces the property, and getAuthState() replaces authState.

One edge case needs a look. A Completable may be cold, in which case blockingAwait starts the refresh itself. Whoever builds tokensFuture should probably cache or share it, so that concurrent requests don't each trigger their own refresh. A test should pin down the contract of awaitTokens: true on completion, false on error, false when the source never completes. It should also check that an unrelated URL passes through unchanged, and that the Authorization header uses getAuthState().accessToken even after a failed refresh.